The free-gold manager has two problems. When no entries are loaded, getSettingString and getSettingInt return "" or 0 and ignore the default the caller passed in. The shared entry list can also be read while another thread changes it, which risks failures during iteration. Callers should get their own default back when no entry answers, and reads of the list should stay stable while it changes.

Today mFreeGoldList is a LinkedList. The setting getters go through it with a for-each loop and return the result from the first entry. If the list is empty, getSettingString returns "" and getSettingInt returns 0, so a caller who asked for some other default gets a value it never chose. The fix is simply to return defValue in the empty case. That matches what each entry is asked to do with the same argument. The boolean getter probably needs a look for the same pattern.

The comment on mContext says the UI thread returns early while mContext is null, which hints that the list is touched from more than one thread. A plain LinkedList iterator can throw ConcurrentModificationException if the list changes mid-loop. Wrapping every access in synchronization would touch many call sites. CopyOnWriteArrayList gives snapshot iteration with no changes to callers, and it suits this case: the list is small, written rarely and read often. Tests should pin down that both getters return the caller's default when the list is empty, and that iterating while entries are added does not throw.